The main screen of the Bluetooth app misbehaves in three ways. After a configuration change such as rotation, stale tab fragments come back on top of the freshly built tabs. The first-run permission prompt asks for phone state, accounts and contacts instead of the location access the app checks for. Closing the activity leaves its service binding open. The goal is a clean main tab after recreation, a location prompt, and the binding released on exit.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the framework restore fragments saved before a configuration change, but the rest of onCreate builds the tabs from scratch anyway. The restored fragments then sit on top of the new ones. I don't keep any of that state, so the simplest fix is to call super.onCreate with null. The tab setup already puts the main fragment in place, and that is what should show after a recreate. I'll add a comment explaining why null is passed, since it looks odd. The permission check tests ACCESS_COARSE_LOCATION but then requests READ_PHONE_STATE, GET_ACCOUNTS and READ_CONTACTS, which is plainly a mismatch. I'll request ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION instead. The request code stays the same, so the result handler keeps working. I leave the shouldShowRequestPermissionRationale call on BLUETOOTH alone.

onDestroy already unregisters mReceiver but never unbinds the service. According to the code comment, bindService runs in onStart only once an adapter has been found. So I'll unbind serviceConnection only when mBluetoothAdapter is non-null. Calling unbindService on a connection that was never bound would throw. The guard has to match the condition that onStart really uses, so I should confirm that it does. The test should check three things: the requested permission names are exactly coarse then fine location, the main fragment is shown after controller.recreate(), and destroying the activity does not throw.